When typing quickly in the change-location search, the suggestion list sometimes shows results for an earlier, shorter text instead of what is currently in the box. Because autocomplete replies can arrive out of order, a slow older reply overwrites newer results. The list should always reflect only the latest typed text.

Right now `search` fires a Volley `JsonObjectRequest` for every non-blank text change. Each reply's listener clears `predictions` and refills it from the response's "predictions" array, whatever text it was asked for. Nothing ties a reply to the current input. So if "san" comes back after "san f", the list shows the older suggestions. It also hits blank text: clearing the box empties the list right away, but an earlier reply still in flight can land afterward and fill it again.

I'll keep the most recent query string in a field, set at the top of `search` before the blank check, and have the listener drop any reply whose captured `text` doesn't equal it. I'd rather do this than cancel requests through the queue with tags, since it needs no knowledge of how AppController's queue handles cancellation, and it covers replies already on their way to the main thread. Comparing strings rather than a counter means retyping the same text still accepts the matching reply, which is harmless. A test should check that a stale reply delivered after a newer search, or after clearing, leaves `predictions` unchanged.